The method that records a finished battle's score keeps two near-identical copies of the same logic, one for the second game type and one for everything else. Each copy appends the score and bonus flag to a ten-entry history, drops the oldest entry once the history is full, bumps the play count and stores the last normal or bonus score. Any fix has to be made twice, and the two copies can drift apart unnoticed. I want one shared path that keeps the current behaviour exactly, including what is saved.

Right now storeResult branches on this.gameType == 1. That branch works on GameCanvasScreen.scoreB, timeB, timeBFlag, valueC and valueD. The other branch does the same work on scoreA, timeA, timeFlag, valueA and valueB. Within each branch it reads the count for the current playerIndex and screenKind. If the count is below 10, it writes this.score and GameCanvasScreen.bonusEnabled at that index and increments the count. Otherwise it shifts entries 1 through 9 down by one, writes into slot 9 and sets the count to count + 1. Last, it writes the score into slot 0 of one of the "last score" tables, picked by bonusRound. Then SaveData.save() runs. Every access repeats the full GameCanvasScreen.x[playerIndex][screenKind] chain, so the two blocks are very hard to compare by eye.

The only real difference between the branches is which arrays they touch, so the cleanest fix is to pick the arrays once and run a single body. I'll pull the player and game indices into locals. Then I'll take the per-player count row and the per-player, per-game score and flag rows from the A or B set based on gameType. The array shapes show the count tables are two levels deep and the history tables three, so I can hold the counts as an int[] row and the histories as int[] and boolean[]. Writes through those references land in the shared static arrays, which is what makes the single body work.

The two sub-cases also merge. When the history is full, the old code shifts and writes at 9. When it isn't, it writes at the count. So I compute the slot as the count, and if it is 10 or more I shift both arrays left by one and clamp the slot to 9. System.arraycopy with overlapping source and destination in the same array behaves as if through a temporary copy, so shifting from index 1 to 0 for 9 elements matches the old loop. After that the write and the increment are the same for both cases. The old full case set the count to count + 1, which equals incrementing it, so the count keeps growing past 10 just as it does today. I'm keeping that, because whatever reads these counts probably depends on the current values. The last-score table becomes a nested conditional over valueC/valueD and valueA/valueB with the same mapping, and the score goes into index 0.

I considered an alternative: pulling a helper that takes the arrays as parameters and calling it twice from the existing if/else. That still leaves the branch structure and two call sites to keep in step. Choosing the arrays up front makes the symmetry plain in one place.

For edge cases, the slot clamp must use >= 10, matching the old < 10 test. The shift has to hit the score and flag arrays together so entries stay paired. I assume every history row has at least 10 entries, which the old code already assumed. SaveData.save() stays at the end, and nothing outside this method needs to change.

A test should record eleven or more results for one player and game under each game type. It should check that the first ten fill slots 0 to 9 in order. It should check that the eleventh pushes out the oldest, with its flag, and lands in slot 9. The count should go 1 through 11 and beyond. The matching valueA, valueB, valueC or valueD entry should hold the latest score for each combination of gameType and bonusRound. Other players' and games' rows must stay untouched.